The kind of a reminder row (medication, measurement or activity) is encoded as the bare integers 1, 2 and 3. These literals are scattered across the treatment screen, its list adapter, the today and progress screens, and the intake-advice screen. Nothing ties a number to its meaning except comments, and it is easy to mistype a code or mismatch sender and receiver. I want one named definition for these kinds, used everywhere they are compared or passed. Behaviour must stay exactly the same, including the values stored and sent in intents.

In TreatmentActivity, both the edit-result handler and the item-click handler branch on getTreatmentReminderDetails().getParentType(). The value 1 means medication, 2 means measurement, and anything else falls through to activity. The same literals appear in TreatmentCombineAdapter's onBindViewHolder. TodayActivity and ProgressActivity pass 1, 2 and 3 as the "type" extra. IntakeAdviceActivity reads that extra and compares it against 1 and 2. The comments currently carry the meaning. The risk is drift: a sender writes 3 where a receiver expects something else, and nothing flags it.

I'll add named int constants to a shared Constant class in the utils package: TYPE_MEDICATION, TYPE_MEASUREMENT and TYPE_ACTIVITY. I'll replace the literals at each comparison and putExtra site. An enum would be more type-safe, but parentType is stored as an int and travels through intents as an int. Switching to an enum would mean conversions at every boundary and would risk changing persisted data. Plain int constants with the same values keep storage and intent payloads byte-identical.

The constants must equal 1, 2 and 3 exactly, because existing database rows and the default of 0 in getIntExtra("type", 0) depend on them. The "else" branches stay as they are, so an unknown or missing type still lands on the activity path. The replacement isn't a new equality check against TYPE_ACTIVITY. Each touched file needs the Constant import, and I should probably search other files for remaining 1/2/3 type comparisons, such as sort-order code. A test should pin down the three constant values, and that a parentType of 0 or another unexpected value still takes the activity branch.